When a page of bundles finishes loading, the bundle list only registers a single inserted item, even though a whole batch (including native ad slots) was appended. Newly loaded items may not animate or display correctly. The adapter should be told about every item that was added.

In the success path, the listener wraps the result in BundleFragment.addNativeAdSlots and appends the loaded items to bf.bundleList. It then calls notifyItemInserted with bf.bundleAdapter.items.size(). That signals one insertion at one position, while loadedData can hold many entries. If the adapter's items is the same list as bundleList, that position is also one past the new end. RecyclerView's bookkeeping then drifts from the real data, which can cause missing rows or inconsistency errors on later updates.

The fix is to record bf.bundleList.size() before addAll and call notifyItemRangeInserted(insertStart, loadedData.size()). I take the start from bundleList rather than adapter.items, since bundleList is the list being changed here. Whether items is the same reference still needs a look. A full notifyDataSetChanged would also work, but it drops incremental animations on every page. A test should load a second page of several items onto a non-empty list and check the range notification's start and count.